Across the project, JSON serialization for settings and online-match messages goes through opaque short-named classes like `r2.m_2`, with calls such as `k(...)` and `c(...)`. Readers can't tell what these are. References should use the standard, readable libGDX JSON type instead, with unchanged behaviour.

Here, OnlineMatchListener builds a writer with `new m_2()` from `r2` and passes it to `onlineMatch.toJson(...)` before sending the "dt" command. The name says nothing. Elsewhere, OnlineMatch calls `k(this)` and `c(OnlineMatch.class, str)` on it, which are just toJson and fromJson under unclear names. I'm switching every reference to libGDX's `Json` so the intent is obvious. OnlineMatch, Settings, BluetoothController, OnlineMatchFragment and both test classes need the same move, so the type agrees everywhere. If I renamed only this listener, it would stop compiling against OnlineMatch's old signature.

Nothing in this file changes except the import and the local variable type. The match still sets `iOK` and `oKnowCap` and sends the same "dt" payload. The online and Bluetooth play tests should show the serialized match round-tripping through `fromJson` with `playBlack` intact. Remaining `r2`/`k2`/`s1` references in other files probably still need a check.